Builder creation in the selection-key mapper is out of step with how message builders are now created and typed elsewhere. Unchecked builders come from a typed-builder entry point, and the cast one should use the common builder type. This should be fixed consistently so that the code compiles against the updated message base classes and the config list still builds as before.

In the mapper, one selection key is shared by every entry. A ConfigList builder is made, then for each candidate name a ScreenConfig builder and a HistoryEntry builder. The first two are assigned straight to AbstractMsgBuilder from DEFAULT_INSTANCE.newBuilder(). The history builder is cast to BuilderBase. The sibling classes are moving the same way. Uncast assignments use createBuilder(), and the BuilderBase casts become MessageBuilder casts while the cast call itself stays newBuilder(). I'll follow that split rather than switching every call to createBuilder(), because the cast form may still return a loosely typed result.

Nothing else in the loop should change. The mutable-copy guard before each write, the column value of 2, selectedItem set to the name, and the version bit 2 all stay put. A null candidate still throws NullPointerException before any field is set. Other call sites that use BuilderBase or newBuilder() without a cast probably need the same update, and I still need to check them. A test should show that the built list has one entry per candidate with those fields, and that a null candidate still fails early.